The store list's logo loading calls Glide through single-letter methods such as `b`, `a` and `c`, so nobody can tell which call sets the placeholder, which sets the error image, which fades, and which binds the view. Maintainers want these calls to read as the library's documented API. The related adapters and the image viewer should read the same way.

Today the store adapter loads a remote logo through a chain like `Glide.b(context).a(logoUrl).a(iconResource).b(iconResource).c().a(listener).a(holder.logo)`. When there is no logo URL, it loads the bundled icon through `Glide.b(context).a(Integer.valueOf(iconResource)).a(holder.logo)`. By position, the chain probably means with, load, placeholder, error, crossFade, listener and into. I map each call to the named Glide 3 method in that order, keeping iconResource as both placeholder and error. The listener is already declared as `RequestListener<String, GlideDrawable>` with `onException`, so its body stays the same. The reset of `holder.type` visibility for reused holders is not in the listener but in the no-URL branch.

The other adapter and the image view activity use the same kind of chain. In the other adapter, the imports of `e_2`, `g.b.k` and `resource.a.b` have to become Glide, Target and GlideDrawable. The photo attacher type `d` becomes PhotoViewAttacher. This file's imports still need a look to confirm they resolve. A test should check that a URL row shows the placeholder and then the logo with the badge hidden. A failed load should fall back to the icon, and a row with no URL should show the icon with the badge visible.